The Wooboo ad placement code in the main activity's wooboo() method is hard to read. It has a throwaway DisplayMetrics allocation, cryptic variable names, and a shift expression whose precedence needs a comment to explain. Clean it up so the intent is obvious, without changing where the ad appears.

Right now wooboo() builds a DisplayMetrics and throws it away. It then copies density into d, computes j as 320 dp in pixels, and sets l to dm.widthPixels - j >> 1. That expression only centres the ad because subtraction binds before the shift, and a long comment is there to point this out. A variable i holds 0 for the y position, and all of it goes to ImpressionAdView.show. None of this is wrong. It just hides the intent behind names like j, l and i.

I'll drop the unused allocation and read dm.density directly. I'll rename to adWidth and adX, and add explicit parentheses around the subtraction so the precedence comment can shrink to an example. I'll also pass 0 inline for y. The cast to int and the >> 1 stay as they are, so odd differences still round the same way and the ad lands on exactly the same pixel. The other show() arguments don't change. A check would confirm that 800 px width at density 1.5 still gives x 160, y 0.